The new-album bottom sheet and its sibling sheets (rename file, rename album, new album) are written against fragment and bottom-sheet methods with opaque short names instead of the public AndroidX API. Their overrides for showing, creating, pausing and resuming probably never match what the library calls, and the internal transaction class and path helper they reach into make the code fragile. I want these sheets to work through the standard public Fragment and DialogFragment API so they build against the regular libraries and behave as before: theme applied, sheet added by tag, dismissed after every create or cancel.

CreateAlbumDialog overrides methods named T0, a0, i0 and k0. It reads the dialog through a field called z0_2 and calls A(), N(), Q(), V0() and R0() for context, resources, strings, dismissing and styling. T0 builds a BackStackRecord by hand, calls doAddOp(0, this, str, 1), then calls d(). The i0 and k0 overrides only set this.X = true. It is unclear what these names mean, and nothing ties them to the public API. If they do not line up with real Fragment methods, the theme is never set, and the pause and resume overrides skip the super calls the framework expects.

The fix is to express each call through its public counterpart. T0 becomes show(FragmentManager, String). The container id 0 with op 1 reads as a plain add with no container, so I use beginTransaction().add(this, str). I commit with commitAllowingStateLoss. The method already catches and prints every exception, so its intent is to never fail loudly. Exactly what d() did is unclear, so this choice should be checked. a0 becomes onCreate calling super.onCreate, and R0 becomes setStyle(STYLE_NORMAL, the white bottom-sheet theme). STYLE_NORMAL is the natural pairing because the old call passed only the theme. i0 and k0 become onPause and onResume that just call super, which replaces the hand-set flag with the proper lifecycle chain. z0_2 becomes getDialog(), A() becomes getContext(), N() becomes getResources(), Q() becomes getString(), and V0() becomes dismiss().

I could have kept the BackStackRecord route and only renamed the calls. That still depends on a package-internal class, though, and the sibling dialogs are moving to beginTransaction() as well. Staying with the internal class would leave this one sheet as the odd one out. The PathBuilder.builderOf(absolutePath, "/").append(name) call goes the same way. A plain StringBuilder that appends the hidden directory, "/" and the trimmed name produces what that helper probably did, for example "<hidden>/Trips" for input " Trips ". It also drops one more import. The BackStackRecord and PathBuilder imports then go away.

There are some edge cases. onCreateView calls getDialog() twice before and after inflating. DialogFragment probably creates the dialog before onCreateView when it shows as a dialog, so this should be non-null, but that is the first thing to watch for a null pointer. getContext() is cast straight to Activity. That matches the old cast, and the whole block sits inside a try that only logs, so a failure there still leaves the view returned without button listeners. The comments already say this. The create handler still dismisses on every outcome, including the blank-name and already-exists branches. Only the name of the dismiss call changes.

The same conversion has to land in RenameFileDialog, NewAlbumDlgFrag and RenameDialog so the whole group compiles against the same API. RenameDialog also has to extend BottomSheetDialogFragment instead of b_2 and take a FragmentManager. NewAlbumDlgFrag can drop its cast on the listener. Any caller that invoked T0 on these sheets probably needs to call show() instead, and I still need to search the project for those call sites.

A test should pin down the following. Calling show adds the fragment to the manager under the given tag and does not throw after state is saved. onCreate leaves the white bottom-sheet theme in effect. Tapping create with a blank name shows the invalid-name error and dismisses. An existing folder shows the already-exists toast, inserts nothing and dismisses. A new name creates the folder at the hidden directory plus "/" plus the trimmed name. Cancel dismisses the sheet.